The RecyclerView row wrapper in the widget.recyclerview package is named ListItem, yet it is not a list item in any meaningful sense. It pairs a view-type integer with an optional payload object. The name is easily confused with the many real list models, list adapters and "list item" layouts across the app, and it reads badly in signatures like ArrayList<ListItem> getMakeListItem. Please give the wrapper a name that says it is a typed row entry, and update every screen that builds or reads these rows: album list, album read, poll respondents, return list, activity reports and the rest. Behaviour must not change.

Today AlbumListActivity's AlbumListAdapter builds its rows as ListItem objects. In its constructor it adds three ListItem(0, new AlbumModel(true)) placeholders that show as shimmer rows until the first page arrives. getItems returns the backing list, typed List<ListItem>. getMakeListItem overrides the base adapter's version and re-inserts the existing type 4 row on later pages. The refresh path elsewhere in the activity also calls adapter.changedItem(pos, new ListItem(0, model)). Other screens do the same thing with the same class: PollPeopleListActivity, ReturnListActivity, ActivityReportListActivity and AlbumReadActivity.

The problem is the name alone, so I am renaming the class to TypedItem rather than wrapping it or adding a subclass. A subclass or alias would leave two names for one concept. The two-argument constructor (type, object), the one-argument constructor (type) and getObject all stay as they are. Only the type name changes, in imports, generics, local variables, casts and method signatures.

The part that needs care is the override chain. getMakeListItem returns ArrayList<ListItem> in the base adapter. Every subclass override has to change its return type in the same step, or the code stops compiling, because ArrayList<TypedItem> is not a covariant return for ArrayList<ListItem>. The same holds for getAdapterItem, the type of the e and items fields, and getItems. The base adapter and any view holders in the recyclerview package, such as SectionViewHolder, probably reference the class too and still need a look. I also want to search the whole project, including layouts and any reflection, for the string "ListItem". Identifiers like getMakeListItem and the local variable listItem can keep their names. Renaming them would widen the change for little gain.

Nothing here changes at runtime. The useful check is that the project compiles and the existing adapter tests still pass. A test worth having would pin down two things. The AlbumListAdapter constructor yields three placeholder rows of type 0. getMakeListItem on a later page keeps the type 4 row at the same index as before.